The login presenter, like the other presenters in this package, is still built on the old in-house base framework. Its AppComponent and utility imports come from that framework, it obtains its repository and error handler through that framework's accessors, and its Rx chains use a scheduler call whose name, `Schedulers.b()`, does not say what it is. The app is moving to the MVPArms (`com.jess.arms`) library, so this presenter must build and behave correctly against that library. Every login path (password, phone code, third-party open ID, and sending a verification code) should keep working. Network work must stay off the main thread.

Right now LoginPresenter takes an AppComponent from `common.framework.base.di.component`. It gets its ComRepository through `getRepositoryManager().createRepository(...)` and its RxErrorHandler through `getRxErrorHandler()`. Each model call, whether the countdown, `loginPwd`, `loginPhoneCode`, `getLoginOpenId` or `getCode`, subscribes on `Schedulers.b()`. When the code is sent successfully, it calls `ActivityUtils.showToast("发送成功")`. None of these names belongs to MVPArms, so the class has to be moved over to the library's equivalents together with the other presenters. InvoicingPresenter, LeavePresenter and MePresenter are being migrated the same way.

The mapping is direct. AppComponent comes from `com.jess.arms.di.component`. In MVPArms the accessors are named `repositoryManager()` and `rxErrorHandler()`, and a repository interface is obtained with `obtainRetrofitService(ComRepository.class)`, so the constructor switches to those calls. For the scheduler, `Schedulers.b()` is an unclear name. In every chain it is the first `subscribeOn`, and that is the position the network call needs, so `Schedulers.io()` is the intended scheduler. It should replace `b()` at each of the five call sites. The toast helper does not exist in MVPArms. The closest user-facing message there is `ArmsUtils.snackbarText`, and the invoicing presenter uses the same replacement. I am not adding a local wrapper that keeps the old name, because the aim is to drop the old framework entirely, not hide it.

Thread placement needs care. In `loginPwd` and `getLoginOpenId`, `doOnSubscribe` sits between `subscribeOn(io)` and `subscribeOn(AndroidSchedulers.mainThread())`. The tracking hook therefore runs on the main thread, while the first `subscribeOn`, io, decides where the upstream request runs. `loginPhoneCode` and `getCode` also put `doOnSubscribe` after `subscribeOn(io)`. The countdown chain is different: its `doOnSubscribe(trackCountDown)` comes before `subscribeOn(io)`, so that hook runs on io. I will only swap the scheduler and keep this ordering as it is. `getCode` keeps `retryWhen(new RetryWithDelay(3, 2))` right after `subscribeOn(io)`, so the retries also run on io.

One edge case is the switch from toast to snackbar. A snackbar probably needs a current foreground activity to attach to. If the user leaves the screen before `getCode` succeeds, the "发送成功" message may not appear, and I still need to check how `ArmsUtils.snackbarText` behaves when there is no activity. The countdown starts before the request and is not undone on failure. This migration does not change that. The other parts of the project that still import `common.framework.base`, such as other presenters, the application setup and the BasePresenter in `com.pelleza.movies.app.base`, also need to be checked so the whole thing compiles against MVPArms.

A test should check the following. The presenter builds from an MVPArms AppComponent and ends up with a non-null model and error handler. Each login method's request subscribes on an io thread, not on the main thread. `getCode` retries on error the configured number of times. A successful code send shows "发送成功". An invalid phone number still leads to `showMessage("请输入正确的手机号")` and no network call.